The theme colour helper is still referenced as `skin.ColorUtils2` in many places: widgets, dialogs, map polygon drawers, React activities and resource providers. The name is unclear and does not say what the class is for. Every caller should use the skin utility under its proper name, `skin.SkinUtils`. Colours, drawables and default backgrounds must resolve exactly as they do today.

In XYScrollTextView, the gradient setup builds two LinearGradients. `shadeGradient` fades from `xhsTheme_colorGrayLevel1_alpha_80` to `xhsTheme_colorTransparent`. `normalGradient` uses the gray alpha-80 colour at both ends, so it is a flat tint. All of those colours are fetched through `ColorUtils2.getColor`. This is a rename, not a behaviour change. I only swap the import and the qualifier to `SkinUtils`. The gradient coordinates, the tile mode and the chosen colour resources stay exactly as they are. I could leave a typealias or a deprecated forwarding `ColorUtils2` to shorten the migration, but that keeps the confusing name alive. Moving every caller at once is cleaner.

The same substitution has to reach every other user: `getColor`, `getDrawable` and `defaultBackgroundColor` in the React activity, the material preview, the map drawers, the dialog, the chat popup, CharsetHelper, and AppResourceProvider including its javadoc. I still need to search the project for any leftover `ColorUtils2` references, including strings or reflection, so the build does not break. There is no new logic to test. A compile of all modules, plus a quick check that the fade in this text view and the theme colours still look right in light and dark modes, is enough.